While a photo is downloading, its page in the photo preview is simply blank. Nothing shows that a load is under way, so on slow connections the screen looks broken or empty. Each page should show a loading spinner until its picture appears, and drop the spinner once the picture is on screen or the load fails. Tapping a page should still show or hide the screen's bars.

Right now `instantiateItem` inflates the item layout, finds `preview_image`, and hands the URL straight to `Glide.with(context)`. The adapter never learns when the load finishes, so it has nowhere to hang a loading indicator. Rather than piling Glide listeners into the adapter, I want the page itself to own its binding. The item layout's root becomes a page view that implements a small `PreviewView` contract, `bindItem(PreviewData)`. The adapter finds the picture view and a `preview_progress` spinner on it and calls `bindItem`. The page then probably loads through the app's `ImageLoader`, using a listener to switch the spinner on and off. That keeps the adapter thin and lets the page use the loading callbacks the app already has.

`ImageLoader.displayImage` currently calls `onLoadingComplete` from the `RequestListener`, before the bitmap is set on the view. Hiding the spinner there could leave a blank frame. So completion has to move to after the bitmap lands, and the wrapper lets the target be a plain `View`. The adapter now casts the inflated root, so every layout passed as `itemLayout` needs a check that its root is the new page view. The tap listener stays on the picture view. Tests should pin down three things: the spinner shows during loading, it is gone after both success and failure, and a tap still toggles the bars.